Several spots in the app code rely on bare magic numbers. Row backgrounds in the nutrition list use -1 to mean white, and their comments have to explain it. The intent should be readable straight from the code without a note, and should stay correct if it is edited later.

In InformationFragment, each nutrition row alternates its background by index. Even rows get Color.parseColor("#EEEEEE") and odd rows get the literal -1. The comment above it exists mainly to explain that -1 is opaque white as an ARGB int. That value is right, but readers have to decode it. I'll swap the literal for Color.WHITE, which is the same int, so nothing changes at runtime. I'll also trim the comment so it just says even rows are #EEEEEE and odd rows white. The note that rows 0, 2 and 4 are grey still holds.

IngredientsFragment has the same -1 pattern and comment, so it gets the same treatment. This is part of a wider cleanup: the DottedLine attribute indices and the pager behavior constants are getting the same clarifying edits. Since the colour value is identical, any existing test that checks white on odd rows and #EEEEEE on even rows should still pass without being touched.